Subscribers to API responses across the app declare non-null body types, yet the data they receive and handle can be null. The personal home page and the other screens need subscriber types that admit a missing body, so the code type-checks and null responses keep being handled as they are today.

In PersonalHomeController the request pipeline is typed as Observable<PersonalBody?>. The anonymous subscriber and the nested subscriber class, however, both extend ApiErrorSubscriber<PersonalBody>, while their doNext already takes PersonalBody?. The element type the subscriber declares does not match the nullable type the stream produces, probably because ApiErrorSubscriber now ties doNext and subscribe more strictly to its type argument. I make the type argument PersonalBody? in both places. That matches the observable and the existing doNext signature without changing any logic.

I could filter out nulls or force non-null upstream. But the nested subscriber deliberately stores the body even when it is null, which clears the saved page state, so dropping nulls would change behaviour. The same mismatch exists in every ApiErrorSubscriber user (MyActController, the search and hot-stock repositories, PublishPresenter, OssController, the history, collect and message controllers, and UserInfoPresenter), so each needs the same nullable argument. Tests should pin down two things. A null body must still reset the stored page state without calling showContent. The error path must still call onFinish(true).